The private flow adapters that turn u_2 and b_2 sources into Kotlin Flows release their subscription through a cryptic b() call that relies on the Ff.b import. Teardown should use the subscription's standard dispose call, so that cancellation or completion reliably releases the source and the code reads clearly.

Both asFlow helpers build a callbackFlow, subscribe with a value or completion callback plus an error callback that closes the channel, and in awaitClose call subscription.b(). That b() only resolves because of the import of Ff.b, and it is unclear what it actually does; it may be an extension rather than the subscription's own disposal. I want awaitClose to call subscription.dispose() directly in both adapters and drop the Ff.b import. Other code that depends on that import probably needs a look. The Cf.b and pg.b imports stay because other code may still use them.

The comment above the first awaitClose still says b() is called once the collector stops. I'll leave it for now, though it should probably say dispose(). A test should collect each flow, then cancel the collector or complete the source. It should assert the subscription is disposed exactly once, and that an upstream error closes the flow with that error.